The calendar/battery widget no longer builds against the current theme icon resolver and icon loader. It expects a package/class pair from the resolver but gets a single component instead, and it calls an icon lookup on the loader under an outdated name. The widget must compile again and keep finding the installed calendar and the calendar and battery icons.

In its constructor the widget asks ThemeIconResolver to resolve the lowercase key "com.android.calendar|com.android.calendar.calendaractivity". It stores the result in a String array and builds calendarComponent from elements 0 and 1. But resolveComponent now returns a ComponentName, so the assignment doesn't type-check. splitComponent is one method that returns a String array. It matches installed launcher activities ignoring case and gives back the installed spelling of package and class, which matters because ComponentName comparison is case-sensitive. It returns null for a malformed key or no match, and otherwise exactly two elements. That fits the existing null check and the "at least two elements" comment, so the fixed fallback path stays as it is. I could rewrite the code around a ComponentName from resolveComponent, but switching to splitComponent is the smaller edit and leaves the construction logic alone.

The widget also calls getIconEntry on ThemeIconLoader in the default-theme calendar redraw and in the battery update. The loader probably exposes this lookup as getEntry now, and I still need to check that it returns an IconEntry and can return null. The battery path relies on that null check so it skips drawing until the icon loads. A test should cover two cases: with the calendar installed under mixed-case names, calendarComponent carries the installed spelling; without it, the fixed component is used.